The main screen's generated binding no longer lines up with the classes it reads from. It still asks the style object for left/right action and drip/pro card visibilities, asks the overlay for a plain visibility, asks the title holder for its title by an old accessor, and sets a general tint on the two init progress bars. These accessors no longer match what the style, overlay, title and progress-bar helpers expose, so the screen either fails to build or wires the wrong state to its views. The binding should read the locked/unlocked, free and premium-badge state, the overlay's loading state, the resolved title and the bars' indeterminate tint.

Today `executeBindings` reads four visibilities from `Style` whenever it is non-null: left actions, right actions, drip card and pro card. It stores them in fields whose names, such as `androidColorSecondaryText` and `drawableIcDelete2`, are unclear and have nothing to do with their content. Under the 0x34 mask it reads `Overlay.getVisibility()` and `Drip.getVisibility()`. It takes `stringTitle` from `Title.getTitle(context)`. On a full pass (0x20) it calls `ProgressBarKt.setTint` on `progressBarInit1` and `progressBarInit2` with `zenlaNiaSecondColor` and `color_white`. The models have probably moved to a lock/premium vocabulary, with an overlay that reports a loading state and a title that is resolved against a context. The binding was left behind.

I'll keep the binding's structure exactly as it is and change only the targets. The four `Style` calls become `getUnlockedVisibility`, `getLockedVisibility`, `getFreeVisibility` and `getPremiumBadgeVisibility`, in that order, so each existing field keeps feeding the same view it fed before. The overlay read becomes `getLoadingVisibility()`, the title read becomes `resolveTitle(context)`, and both bars switch to `setIndeterminateTint`, since they spin indeterminately. I am not renaming the strange local fields. Renaming them would mean touching every setter further down in the method for no change in behaviour, so I'll keep the edit to the call sites.

The null handling stays the same. A null `Style`, `Overlay` or `Drip` still leaves its field at 0, which is View.VISIBLE, and a null `Title` leaves `stringTitle` at its default. The dirty-flag masks don't change either: overlay and drip are still read together under 0x34, and the tints still apply only when 0x20 is set. The `Drip.getVisibility()` call stays as it is. I still need to confirm that `ProgressBarKt` really exposes `setIndeterminateTint` with the same (ProgressBar, color) signature. I also need to confirm that the layout XML uses the new attribute and accessor names, or the next generation pass will undo this.

A test should bind a style in each locked and premium state and check that the matching views toggle. It should also toggle the overlay's loading flag and confirm the overlay view follows it. With a null overlay, that view should stay visible. Finally, it should check that after the first full pass both bars carry their indeterminate tint colors.